Two problems show up when tests run through our custom JUnit runner. A method marked @Ignore still runs instead of being reported as ignored. Also, the shared run listener never learns that the run has started, so its start-of-run work, including waiting for Logback, never happens. Both should behave the way plain JUnit runs do.

Today runChild calls addListener and then always goes to runAopLeaf. It never checks isIgnored, so an @Ignore method runs and can fail. I want runChild to call fireTestIgnored for ignored methods and skip the leaf. That matches BlockJUnit4ClassRunner and lets listeners report "ignore". The listener is attached lazily, on the first child, inside the double-checked lock on LISTENER_ADDED. By then JUnitCore has already fired testRunStarted, so JunitRunListener misses it. Its start hook, which probably waits for Logback, never runs. Right after addListener, inside the lock and only once, I call LISTENER.testRunStarted(getDescription()) myself. That description belongs to the first runner's class, not the whole request, and that is an accepted limit. The method declares Exception, so I catch it and log a warning rather than failing the first test. CLOSEABLES becomes a CopyOnWriteArrayList because runners on several threads share it.

Tests should check that an ignored method in Plain produces an "ignore" event and does not run, which brings the event count to 8. They should also drive a first run while Logback is stopped and capture System.out. This must happen in @BeforeClass, since the listener joins only once per class load.